The photo-detail fetch for the enlarged image screen reaches the app context through a bare `application` reference on `ImageFragmentViewModel`, and that reference does not resolve. The file needs to compile again, and so do the sibling extensions that use the same reference.

`fetchPhotoDetail` is an extension on `ImageFragmentViewModel`, which is probably an `AndroidViewModel`. It passes `application` to `RetrofitModule().createApiService` and again to `RegionManager.getInstance(...)` so it can look up the region's API config. `AndroidViewModel` has no `application` property visible to an extension. The supported accessor is `getApplication<Application>()`, which is also what the other view models in the project already use. I'll switch both call sites to that accessor and import `android.app.Application`. I'm not adding a stored property to the view model, because that would duplicate state that `AndroidViewModel` already holds.

The same broken reference shows up in `fetchPoiDetail` and `formatPhotoPrice`, so those two get the same fix. Behaviour should not change: the service is still built from the region config, and the existing `mediaId` precedence and null handling stay as they are. The main check is that the module compiles. A test could still confirm that `fetchPhotoDetail` builds its service with the region's config.